When a free-offer notification has no campaign data, working out its cost crashes with a null pointer exception. The notification should instead behave as if no cost is available, just as it already does when the offer description is missing.

Right now getOfferId calls getCampaignData().getOfferId() directly. If getCampaignData returns null, that throws. getCost then passes the id to OffersManager.getDescriptionData and casts the result to SimpleOfferDescriptionData. It already treats a null description as "no cost" and returns null, so callers probably handle a null cost. The gap is that a missing campaign never reaches that path, because it fails earlier.

I'll make getOfferId return null when the campaign data is null. In getCost I'll return null early when the id is null, rather than handing a null id to OffersManager, whose handling of null I'd still need to check. Subclasses that override getOfferId or call it should still be looked at, since they may now get null. A test should give the provider null campaign data and check that getCost returns null without throwing. A second test should use campaign data with a null offer id and check the same result.